InertiaTimerTask and a test talk to the wheel view's handler using the raw message numbers 1000 and 2000. Those numbers silently duplicate the wheel view's private message constants, so if either side changes they drift apart. Callers should use the wheel view's own named messages instead.

Today WheelView keeps MSG_INVALIDATE (1000) and MSG_SETTLE (2000) private. Its handler switches on those values. InertiaTimerTask sends the same numbers as bare literals: 1000 after each velocity step to redraw, and 2000 once the velocity is within 20F to settle on the nearest item. The month-wheel test in FaultRecordsTest also sends 2000 directly to force a settle. The class comment on WheelView describes the protocol in terms of the numbers too. Nothing ties these literals to the constants, so the link exists only by convention.

The smallest fix is to make the two constants public and refer to them by name from InertiaTimerTask, the test, and the WheelView doc comment. That is better than copying them into a new shared holder, which would only create another duplicate. The values stay 1000 and 2000, so the handler's behaviour is unchanged. The test should still drive a settle through MSG_SETTLE and check that the picker title shows the expected month.